The bottle dash scene's end-point calculation is hard to follow. Locals called targetX and targetY actually hold the second control point, and relx and rely hold the end point, so they contradict the comment about reflecting over the target. The constructor also makes a scaleX call whose result is thrown away, and there is a leftover import. Tidy these up without changing behaviour.

In the end-point calculation, controlPoint2's coordinates go into targetX and targetY. The real target comes from targetX2 and targetY2 through context.toScreenX and toScreenY, into pointX and pointY. The end point is then 2*point minus the control point, stored in relx and rely. The maths matches the comment that the target is the midpoint of controlPoint2 and endPoint, but the name "target" on the control point reads the wrong way round. I'll rename them to controlX/controlY and endX/endY and keep the formula exactly as it is. A test should pin endPoint for known control and target coordinates, so the arithmetic is shown to be unchanged.

The constructor calls AssetLoader.scaleX(30, game) as a bare statement, so any result is discarded. Its only apparent use is in this class. I still need to confirm scaleX has no side effects before I drop the call, and then the import can go too. This fits the wider cleanup: the unused TextRenderer paint and @SuppressWarnings in the fade overlay go, and Raindrop's falling flag becomes splashing to match what it means.